The user-router tracker still depends on AppLaunchTimeMonitor from the growthmap package, which has moved to an api module along with its launch-session identifier. The tracker's imports and the session value it reports must follow the move, so it builds and routing events keep carrying the current launch session.

UserRouterTracker, when it records a routing event, builds a small HashMap with page_name, activity_count and session. It passes that map to MonitorWrapper.behaviour under "user_router_track". The session value comes from AppLaunchTimeMonitor.SESSION_ID, imported from my.com.dorrevia.ewallet.growthmap. The monitor is being relocated to my.com.dorrevia.ewallet.api.growthmap, and the session field it exposes there is CURRENT_LAUNCH_SESSION. The old import and field reference will therefore stop resolving. The task is to point this tracker at the new location and the new name rather than keep a shim in the old package.

ExceptionMonitor stays in the original growthmap package, so only the AppLaunchTimeMonitor import changes. The map keys, capacity and event name stay the same. Only the source of the session value moves. Other callers of SESSION_ID probably need the same update, and that still needs a search. A test should check that the tracked map's "session" entry equals AppLaunchTimeMonitor.CURRENT_LAUNCH_SESSION.